The booking-history detail parser stores the user id and the booking's response id in activity fields named dateText and timeText. Those names say the fields hold display date and time, which is misleading. I want the fields named for what they actually hold, so nobody reads or fills them wrongly.

Right now, parse in UserBookHistoryDetailTask casts the dialog listener to UserRegisterDetailActivity. It then writes AppConfig's user id into dateText and the JSON "id" into timeText. The comment above it repeats those names. So the values are correct, but the names claim a date and a time. Anyone reading the activity could easily mistake these fields for labels to format or show. The fix is a plain rename to userId and bookingId, in both the activity's public fields and this parser, with the comment updated to match. Behaviour stays the same: the same values go to the same places.

The fields are public, so every other reference to dateText or timeText in the project has to be found and renamed too. Other code probably reads them later, for example when submitting. That still needs a look, because a missed spot would stop the build.

A test only needs to check that after parse, userId equals the configured user id and bookingId equals the JSON "id".